The log-out tests are fragile. They wait for any activity to be started, then assume the next one popped off Robolectric's started-activity list is the sign-in screen. If some other activity starts around log-out, they fail or check the wrong intent. They should reliably find the LoginActivity start.

Today logOutEndsTheSessionAndReturnsToSignIn clicks fourthItem, then waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and asserts that its component is LoginActivity. The shadow's started list behaves like a stack, so "next" is whichever intent comes off it first. That may not be the sign-in intent if another screen also started. The same pattern appears in the SSO and todo-filters tests, and the filters test never checks the class at all.

I'll put one helper in AppTestSupport: waitForStarted(activity, screen class). Inside waitFor, it drains the started intents and keeps the one whose component matches the class. It returns that intent, so this test can still assert extra_from_logout and that the activity is finishing. Peeking alone can't get past intents that don't match, so the helper has to drain the list. Each caller then just names the class it expects.